The playlist screen can show garbled or mismatched rows, or crash, when the static list of playlist items is being reloaded while the screen is building its display from that same list. Reading and refreshing the shared list should not overlap. Separately, the playlist ordering database is opened as world-writeable when rows are reordered, which other apps should not be able to write to. It should be opened privately.

`getPlaylistItems()` is a static method that clears and refills the shared static `playlistItems` list. The code that builds the adapter walks that list by index, from 0 up to `playlistItems.size()`, and builds `content` and `lengths` for `DragNDropAdapter`. If a reload runs while that loop is going, the size can change partway through, so rows get dropped or misaligned, or `get(i)` goes out of bounds. The simplest fix that covers both sides is to lock on the class. I make `getPlaylistItems()` `static synchronized`, which locks on `PlaylistItems.class`, and I wrap the loop in `synchronized (PlaylistItems.class)` so both use the same monitor. Adapter creation stays outside the lock because it only uses the local lists already built. I could copy the list first, but the copy would still need the same lock, so this is no simpler. Other code that touches `playlistItems` probably needs the same lock, and I still need to check for it.

In the reorder path, `openOrCreateDatabase` is passed `MODE_WORLD_WRITEABLE`. I switch it to `MODE_PRIVATE`. Other places that open `SplashScreen.DB_NAME` probably need the same mode, and I should check them. A test should reload the playlist while the list is being built and confirm the titles and lengths stay paired and nothing throws.